In TextureMovieEncoder, the field that holds the EGL surface is named `renderer`. That name is misleading. The object is an EglSurfaceBase: a WindowSurface wrapping the encoder's input surface, or an OffscreenSurface when the readback path is used. The actual drawing is done by the separate `drawer` field. Someone reading the frame-submission, shared-context update or release code can easily think the field draws frames when it only makes the surface current and swaps buffers. Please give it a name that says what it holds, with no change in behaviour.

Today the class keeps two collaborators with overlapping-sounding roles. `drawer` is a FrameDrawer built around a TextureProgram, and it does the rendering. `renderer` is declared as EglSurfaceBase and is used only for surface operations. Where the frame is submitted it calls swapBuffers. In onSharedContextUpdated it calls releaseEglSurface, recreate or reassignment, then makeCurrent. In the setup path it is built as a WindowSurface when `encoderHandle == 0` and as an OffscreenSurface otherwise, then made current. In onRelease it is released and nulled. Nothing about it renders, so the name is the only thing that is wrong.

I'm renaming the field to `eglSurface`, which matches its declared type and what it does. I'm not changing the type to something narrower, such as a WindowSurface-specific field. Both branches assign different subclasses, and `recreate`, `releaseEglSurface` and `makeCurrent` are called through the base type, so EglSurfaceBase stays. I also considered splitting it into two fields, one per surface kind. That would add branching to every call site for no gain, and it would be a behaviour-adjacent change I don't want mixed into a rename.

The field is private, so every reference lives in this class. Those references are the declaration, the swapBuffers call after addTimestamp, the shared-context handler, the setup path and onRelease. All of them have to move together. The ordering has to stay exactly as it is: addTimestamp before swapBuffers, the surface released before the drawer and eglCore, and the null check in onRelease. I'll also keep the existing comments intact, including the note that the timestamp is queued before swapBuffers. Subclasses or reflection can't see a private field in the usual way, but a quick search of the project for any string-based access to `renderer` is still worth doing.

No behaviour changes, so no new test is needed for the rename itself. Existing encoder tests should pass unchanged, covering both the window-surface path (`encoderHandle == 0`) and the offscreen readback path, plus a shared-context update followed by release. If such coverage is missing, a test that switches shared contexts and then releases would pin down that the surface is recreated or replaced and later released exactly once.